Text drawn or redacted in an ordinary font comes out garbled: its characters are pushed into a private-use range meant only for one special font family. Redaction inside a nested text target can also edit the wrong content stream. Both should produce correct output.

Each remapping branch checks `getFamily().startsWith(decodeString(""))`, or the `decodeXorString` form of it. When that decoded prefix is empty, `startsWith` is true for every family, so every font has its characters moved into the F0XX range. I'll require the prefix to be non-empty before comparing. I'd rather not delete the branch, because it should still apply when a real prefix is present. The same guard is needed in the other page renderers and in the printer's orientation check. There `System.getProperty` of an empty key probably throws rather than returning a value.

Separately, when redacted text is written back, `buffer` always comes from `contentProcessor.contentReader`. When `textTargetStack` holds an entry, the removed indexes probably refer to that target instead. So I'll take `textTargetStack.peek()` in that case and fall back to the reader when the stack is empty.

Tests should cover two cases. First, an ordinary font renders and redacts its original characters. Second, redacting text inside a nested target changes that target's stream.